In the launch screen's URL check, the local names for the request start time and the base URL are unclear. The start time looks like a member field, and the URL name is a cryptic abbreviation, which makes the splash timing logic harder to follow. They should read plainly, with no change in behaviour.

Right now checkUrl() keeps the time the request starts in a local called mMillis. The m prefix makes it look like a field, though it is a final local captured by the anonymous callback. The base URL from AppConfig.getBaseUrl() sits in mbase. Both names are used later: mbase for the request's api_url and for the post address with "/sungws/AppService" appended, and mMillis in the callback, which subtracts it from the current time and schedules message 2 at 3000 minus that elapsed time. I'm renaming them to startMillis and baseUrl. That matches the cleanup going on in HistoryFragment and HomeFragment, where unclear names become descriptive ones.

This is a pure rename. Both variables stay final, so the callback can still capture them. Every use has to change together, or it won't compile. The comment about the roughly 3 s target and the negative delay doesn't name the variable, so it stays as it is. No new test is needed. The launch delay and request URL should come out exactly as before.